ThemePref's accessors for workspace particles are misspelled "Partcle" in both the getter and setter, and in the touch variant. The scroller-shadow setter is also named like a getter, isShadowScrollerSlider(boolean). Callers and tests have to repeat these odd names. The API should read correctly.

ThemePref exposes getWorkspacePartcle/setWorkspacePartcle and getWorkspacePartcleTouch/setWorkspacePartcleTouch. They read and write "pref_isWorkspaceParticle" and "pref_isWorkspaceParticleTouch", falling back to the theme pack's "particle" and "particle_touch" booleans. The stored keys are already spelled correctly, so only the Java method names are wrong. The boolean setter for the shadow scroller is an overload of isShadowScrollerSlider, which reads like a query. I plan to rename the methods rather than add correctly spelled aliases. Aliases would leave two names for one thing. I leave the preference keys exactly as they are so users keep their saved overrides.

Every caller has to follow the rename. DisplayFragment's particle toggle and the tests in SettingsActivityTest, ThemeApplyTest and PrefStoresTest all use these methods. Other call sites, including any users of the old isShadowScrollerSlider(boolean) setter, still need a look. The PrefStoresTest case should still pin down that a stored value overrides the theme's default, now through getWorkspaceParticle and setWorkspaceParticle.